The hospital list screen handles location results with bare numbers, 99984 for a successful lookup and 99983 for a failed one. These appear in the handler's switch, in the message built from cached location data, and in the comments. Whoever sends the lookup reply has to use the same two numbers, and nothing enforces that. I would like these codes to refer to the project's shared named constants, with the comments to match, so their meaning is clear. Behaviour should stay exactly as it is.

Today `getLocationCity` checks whether the application already holds location data. If it does, it builds a `LocationDataBean`, sets `region_flag` from `getIsprovince()`, and posts it with `obtainMessage(99984, bean)` so that it goes down the same handler path as a server reply. Otherwise it starts a lookup, whose reply arrives as 99984 or 99983. In `handleMessage`, case 99983 calls `getDataFromServer()` when `updateHospitalList` is set, and otherwise resets the popup row. Case 99984 treats a bean with zero cid and pid, empty names and isprovince -1 as "no location known". In that case it sets `mNoticeLocation`, starts `mLocationClient` and sends 99983 itself.

The trouble is that these two numbers form a contract with whatever delivers the lookup reply, probably code behind `GlobalVariable` or its location client. As bare literals they can drift apart without any warning. The project already has a `Constants` class, and I expect it to hold `WHAT_GET_LOCATION_SUCC` and `WHAT_GET_LOCATION_FAIL`. I still need to confirm that they exist there. Pointing this file at them ties every use to one definition.

I could add private constants in this activity, but that only moves the literals. The sender would still need its own copy. Using the shared class is the only way the sender and the receiver truly agree. The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels. Their values must be 99984 and 99983, or else every sender must switch to them at the same moment. I need to check that, and also search the project for other places that still post the raw numbers to this handler. A value mismatch would quietly break location handling, and the compiler would not catch it. I also need to check that neither value collides with another `what` code handled in the same switch, because a duplicate case label would fail to compile.

Besides the four code sites in this file, the Javadoc on `getLocationCity` and the comments in both cases mention the numbers. I will reword them to use the names so they stay accurate, and keep the Chinese comments unchanged.

Tests should show that behaviour has not changed. With cached data, `getLocationCity` should reach the success case and apply the bean. With the all-empty bean, the location client should start and the failure case should follow. In the failure case, the list should load when `updateHospitalList` is true, and the popup row should reset to the no-location tags otherwise.